The stock-consult MVP contract uses parameter names that no longer say what they carry. Examples are liveId passed as a stock code, a duplicated liveId2, and pinyin-style names in the presenter. Anyone wiring the view and presenter together has to guess at argument order and meaning. The contract's signatures should describe the stock-recommendation data actually being sent.

Right now the view's sendStockResult takes liveId, stockCode, content, type plus a Message. The presenter's sendStock takes liveId, stockCode, content, PeriodicityType, type and an int liveId2. The implementing presenter forwards its arguments to MainApi.sendStock as bankuai, piaoming, yuanyin, zutou, type and room_id. It then echoes the first four back to the view, so the submitted fields arrive alongside the server reply. Interface and implementation disagree on what each slot except type means. I am renaming the parameters to stockCode, stockPrice, say, useHyb, isUpdate and chatId. Similarly, sendStockToTx takes message and getHistoryStock takes chatId.

Arity and order stay the same, so call sites and the API call still compile. Only the meaning gets clearer. The presenter implementation also needs its names aligned with the interface. The view implementations and callers probably need a look to confirm they pass values in this order. A test should check that sendStock's first four arguments reach sendStockResult unchanged and in order.